When a FIBEX MOST file defines an enumeration signal whose compu scales carry a COMPU-CONST but no DESC, the imported enumeration cases come out with no symbolic name. The cases are still created and their indicator ranges are set, but the names ("Stop", "Drive", and so on) are lost. Enumerations written this way are valid, so every case should get its symbolic name from the constant whether or not the scale has a description.

In the compu-scale loop of SimpleSignalTypeImporter, each scale first adds a ParameterEnumerationCase to the property and then fills in its indicator range from the limits. After that, the code reads the DESC list, and only when that list is non-empty does it set the description and read COMPUCONST for the symbolic name. The name lookup is nested inside the DESC check, so a scale with a constant but no DESC gives a case with an indicator but no name. The existing comment states this as if it were intended, but nothing about a missing description should affect the name.

The fix is to pull the COMPUCONST lookup out of the DESC block so that it runs for every scale. The description stays conditional on a DESC being present, and on the first DESC being non-null, exactly as it is now. I am not making the name depend on the DESC in any new way, and I am not falling back to the DESC text when there is no constant. A scale with neither a DESC nor a COMPUCONST still produces a case with no name and no description, since the case is added before it is filled. Both comments need rewording to match the new behaviour.

The test should run the full MOST import on a property turned into a simple ENUM signal with two scales that have only constants and no DESC: 0/0 as Stop and 1/1 as Drive. It should then assert that there are two cases and that each one has the right symbolic name, matched by its lowest indicator value.